When some advertisements in the community feed banner are null or have an empty image URL, they are left out of the banner. Tapping a banner then opens the wrong advertisement, because the tap position no longer matches the source list. Tapping any banner should open the advertisement whose image is actually shown.

Right now the banner's image list is built by walking info.getList() and skipping entries that are null or have an empty getAdvertisingImg(). So the banner's positions index the filtered images. The OnBannerClick handler, though, indexes info.getList() directly with that position, checked only against the source list's size. Once anything is skipped, the positions drift, and a tap resolves to a different ShopAdvInfo: an earlier one, a null one, or one with no image. The fix I want is to collect the kept ShopAdvInfo objects into their own list in the same loop that collects the images. That keeps the two lists in step by construction. Recomputing a mapping inside the click handler would repeat the filter logic and could drift from it.

In the handler I index that parallel list, bounded by position >= 0 and position < its size. The existing null check on advInfo and the mBannerListener dispatch stay as they are. A test should build a list mixing a null entry and an empty-image entry among valid ones, then check that clicking each banner position delivers the matching ShopAdvInfo.